The hand-written data-binding classes still import annotations from app.annotation (NonNull2, Nullable). They also reference view fields by names that probably no longer match the generated base binding classes. They should use the standard androidx annotations and the base classes' current field names, so that they compile against the updated bindings.

FrameLayoutVariantBinding extends ActivityIxroDexPageBinding. Its public constructor marks the root with @NonNull2 from app.annotation. The private constructor clears the tag on this.rootFrame before calling setRootTag and invalidateAll. The same pattern runs through the sibling bindings. They use app.annotation imports, and they reference fields like gamesWebView, rootLayout, emptyTextView, layoutPromoActions, mboundView31 and saveButton. Those names are probably stale against what the base classes now expose. Switching to androidx.annotation NonNull and Nullable lines these classes up with the androidx.databinding types they already use.

Here I only change the imports and the @NonNull on root, and I rename rootFrame to root, which is the FrameLayout bindings[0] passed to the super constructor. The mapBindings call, with a count of 1 and null includes and viewsWithIds, stays as it is.

Other files need the same treatment, and I still need to check that nothing else refers to app.annotation or the old field names. A compile of the module is the real test. A small instantiation test could also confirm that the root's tag is cleared and that setRootTag works.